The park detail presenter calls model methods (queryParkDetail, favoritePark) that don't line up with the park detail model the new detail screen relies on. Loading a park's details and following or unfollowing a park from that screen need to reach the model operations that actually exist.

Right now ParkDetailPresenter.loadParkDetail asks the model for queryParkDetail(parkId), and favoritePark forwards its FavParkReqEntity to model.favoritePark. The new ParkDetailActivity calls both presenter methods: loadParkDetail with the parkCode from the intent on start, and favoritePark when the follow button is tapped. The model's park operations are probably now named getParkInfo and concernPark. That fits the "concern" naming the detail entity already uses for follow state (getConcern). So the presenter has to call those instead.

I keep the presenter's public method names because the activity calls loadParkDetail and favoritePark by those names. Only the two model calls change. The scheduler composition and the BaseObserver callbacks stay as they are. I still need to check that getParkInfo and concernPark return the same observable shape the observers expect. A test should confirm that loadParkDetail hands a park id to getParkInfo and the result reaches onDetailLoaded. It should also confirm that favoritePark passes the request unchanged to concernPark.